The app's application class does not wire up Hilt or WorkManager correctly. Workers that need injected dependencies should get them from Hilt's worker factory. The class should also build against the current WorkManager API, which expects the configuration as a property rather than an overridden getter.

Today BaseApplication carries @HiltAndroidApp but extends plain Application. Injection of workerFactory lives in Hilt_BaseApplication.onCreate, so it only runs if something rewrites the superclass. When that does not happen, workerFactory is probably never set before WorkManager asks for its configuration. The existing comment in onCreate, that super runs first so injection is done before the SDK starts, depends on super actually being the Hilt base. I will extend Hilt_BaseApplication directly so that ordering holds. Its onCreate casts this to BaseApplication, and that cast holds for this class.

WorkManager's Configuration.Provider now exposes workManagerConfiguration as a property. I am replacing the getWorkManagerConfiguration override with a property getter. The getter keeps the same behaviour as the old function: a three-thread executor plus the Hilt worker factory, built fresh on every read. I will also drop the now-unused Application import.

A test should check two things. First, workerFactory is assigned once onCreate returns. Second, WorkManager can build each of the four workers that Hilt_BaseApplication keys by class name.